The prize rule data object declares its fields one at a time, each scattered just before its own getter and setter. That makes it hard to see at a glance what state a prize rule carries. I'd like all field declarations gathered at the top of the class, the usual Java layout, with behaviour unchanged. The sibling model classes for prize rules, prize rule details and lottery activities have the same problem and should be tidied the same way for consistency.

Today PrizeRuleDO opens with prizeRuleName at the top. Every other field comes in just ahead of its accessor pair: prizeRuleId, rawAddTime, rawUpdateTime, prizeNum, winningRate and notWinningNum. Java doesn't care where fields are declared relative to methods, so this is purely a readability issue. Someone scanning the class has to scroll through every accessor to learn its full state. I'll move those six declarations up so they sit right after prizeRuleName, keeping their types and private access exactly as they are. The getters and setters stay in place with their bodies untouched. I'm not renaming anything, reordering the accessors, or switching to Lombok or a generated form. That would widen the change and could affect whatever maps these objects, which probably relies on the accessor names.

The only real risk is dropping or duplicating a field during the move. So I'll check that each field moved up is deleted at its old spot, and that the count of fields matches the count of accessor pairs. The same treatment goes to PrizeRuleInfo, PrizeRuleDomain, PrizeRuleDetailDO and LotteryActivityDO. No test behaviour should change. A compile plus the existing tests is enough, maybe with a quick round-trip through the setters and getters to confirm every property still reads back what was written.